The login-info screen's logout callback reaches the screen's private refresh routine through an unclear `access$refreshLoginInfo` accessor instead of a normal call. The refresh should be a proper member the callback calls directly. After a sign-out, or a failed one, the screen should still redraw its sign-in state.

Today `LogoutLoginCallback` holds the `NidLoginInfoActivity` and, in both `onExceptionOccured` and `onResult`, calls the static `NidLoginInfoActivity.access$refreshLoginInfo(this.activity)`. The name is unclear, and it exists only because `refreshLoginInfo` is private on the activity. That ties the callback to a hidden accessor rather than to the activity's API. I'm making `refreshLoginInfo` public on the activity and having the callback call `this.activity.refreshLoginInfo()` in both places. Widening visibility seems better than keeping another indirection, since the callback already holds the activity directly.

The activity also moves onto the shared activity base, and gains a separate hook that sets RESULT_OK and finishes after a completed logout. This callback keeps refreshing and does not use that hook. Other callers of the old accessor probably need the same change. A test should check that both the success path (which still toasts `nid_logout_message`) and the exception path refresh the id, accounts and button visibility.